The dropdown popup for picking a warehouse is built from two different popup-window classes across the app. Some screens use `CustomPopWindow` from the core widget package. Others use `CommonPopWindow` from the old `base.lib` package. The app should use a single popup type from one place, so that fixes and behaviour stay consistent and the old copy can be dropped.

Right now `LogisticsOutVm` keeps a `CustomPopWindow` field. In the warehouse dropdown handler it returns early when `mAdapter` has no data. It builds a new window only when `popWindow` is null or not showing, using `CustomPopWindow.Builder` with `setView`, `setWidthAndHeight`, `setAnimationStyle` and so on. Other screens already use a `CommonPopWindow` with the same builder style, but they import it from `base.lib.widget.popwindow`. So the codebase has two near-identical popups. I want one class, `CommonPopWindow`, living in `com.obdator.core.widget.popwindow`. That means switching the import, the field type and the builder call here, and doing the same in `LogisticsInVm`, `LogisticsStockSearchVM` and `MaintenanceStoreBar`. The `base.lib` users also need their imports re-pointed to the core package.

I prefer a rename over an adapter or a subclass alias, because an alias would leave both names alive. The builder chain stays the same here. Still, I should check that the core `CommonPopWindow` really offers every method used, including `isShowing`, `setViewOnclickListener` and whatever follows in each chain. The guard against stacking popups must keep working. A test should open the dropdown twice and check that only one popup appears. It should also check that an empty adapter shows nothing.